Our Robolectric job tests can carry ButterKnife click state from one test into the next. The shared after-test cleanup also resets ButterKnife's click debouncer, and it runs even in test classes that never click a bound button. When that reset is the first thing to touch the debouncer, its handler probably ends up tied to a finished test's looper. Later clicks can then stop working. Each test should start with clicks working, as a fresh process would.

Today each of these test classes calls BackendServer.endProcess twice: from a @BeforeClass freshProcess and from an @After endTest. endProcess clears Cloudinary's MediaManager._instance and stops Koin's GlobalContext. It also uses reflection to set DebouncingOnClickListener.enabled back to true, because the main-looper post that normally re-enables it is dropped when a test finishes. Setting that static field makes the debouncer class initialize on the spot. If nothing has clicked yet, its handler is probably bound to the looper of the test that just ended. The @BeforeClass call probably adds nothing, since every class already cleans up after each test.

I'll split the debouncer reset into its own enableClicks and drop freshProcess everywhere. In @After it runs after endProcess, and only in classes whose tests click ButterKnife-bound buttons: this one, SignUp, Phone and Login. Profile and Main keep only endProcess. Tests should show that clicks still fire in a test that follows one which clicked, and that the first click in a class works.